In the sleep analysis list, a row for a day with no recorded sleep, or with no sleep segment data, can show another day's sleep bar and time range. This happens when list views are recycled while scrolling. Such rows should show no bar and no time text, so users are not misled about when they slept.

The adapter's getView sets the date on every row. It only updates the sleepStraightLine layout, its segments and txtSleepDurationTime when sleepModel.totalTime is greater than zero and duraionTimeArray is not null. The existing comment says it outright: other rows keep whatever bar layout the recycled view last had. A recycled convertView from a day with data therefore carries its bar and its "start - end" text into an empty day. The cause is that the data branch has no matching else that resets the view state.

I add an else branch that hides the bar and clears the text. In the data branch I make the bar visible again, because a view that was hidden for an empty row can be reused for a day with data. I use INVISIBLE rather than GONE so the bar keeps its space and the RelativeLayout rows stay aligned. That alignment is likely, but it still needs a look against the row layout. Zeroing the width would be another option, but it would still leave old segment data attached to the view. A test should scroll a mixed week, reusing a data row for an empty one and the reverse. It should check that visibility and text follow each row's own model.